The photo list adapter used on return, and the position picker adapter, are hard to read because several names do not match what they hold. The photos directory is stored under a settings-sounding name. The header that shows a place name is called a date view. The previous item's place is called "previous_rent". The damage list parameter is called "paths". Old damages are recognised by comparing against a bare 1 in three places. I want these names and checks to say what they mean, so the header and old-damage logic can be maintained safely. Nothing the user sees should change.

The return photo adapter keeps the application's photos directory in a field named `appSetting`. It reads the value once in the constructor from `getPhotosDir()` and passes it to `BitmapDecoder.decodeThumbnailFile` in two places: the enabled check and the bind path. Its view holder has a `dateTitleView`, bound to `R.id.textView1`. That view never shows a date. It shows `DamageCatalog.getPlaceName(...)` as a place header. `setPhotos` takes an `ArrayList<Damage>` named `paths`. The header comparison stores the previous row's place in `previous_rent`. `PositionAdapter` copies the same pattern, with a `dateView` holding `positions[...].place` and its own `previous_rent`.

None of this is a runtime bug. The names come from some other context and no longer fit, and that makes the code misleading. The worst case is `damage.actionType == 1`, which appears three times: for the gray background, for hiding the delete button in return mode, and for the `isOld` flag put into the bundle for `restoreState`. A reader has to work out from nearby comments that 1 means "old damage". If the meaning were ever changed in one spot and not the others, the background, the button and the bundle would drift apart.

I am keeping the change to renames plus one named constant. I considered pulling the repeated old-damage test into a helper method on `Damage`. Comparing against `Damage.ACTION_OLD` is a smaller step and keeps each call site readable. I need to confirm that `Damage` exposes that constant with value 1. If it doesn't, I add it there, because the value must stay 1 or the old-damage behaviour changes. The new names are `photosDir`, `placeTitleView`, `photos` for the `setPhotos` parameter, and `previousPlace`. In `PositionAdapter` the header becomes `placeView` and its `previous_rent` also becomes `previousPlace`. That way both adapters read the same way. The layout id `R.id.textView1` stays as it is, since renaming resources would spread the change into XML.

The edge cases in the header logic must stay exactly as they are. Position 0 always shows the header. Later rows show it only when the place name differs from the previous row's, compared with `equals` on names rather than ids. `getPlaceName` for the current damage must not return null, or `equals` throws. Rows must be ordered by place to get one header per place. Visibility is set in every branch because recycled rows keep their old state. The old-damage rules also stay the same: gray marks an old damage only when its image loaded, a row without an image stays black, and return mode hides the delete button only for old damages.

What else has to change: the constant on `Damage` if it is missing, and a search for any other reference to the holder fields, such as `dateTitleView` or `dateView`. The holder classes are nested, so probably nothing outside the two adapters touches them, but I will check. Comments already talk about places and old damages, so they need little work.

A test should show that behaviour is unchanged. With damages ordered by place, the header is visible at position 0 and wherever the place changes, and gone otherwise. An old damage with a loaded thumbnail gets a gray background, and a new one gets black. In return mode an old damage's delete button is invisible. Otherwise the delete click sends a bundle whose `isOld` is true exactly when `actionType` equals the old-damage value.